StateUpdateTask still types its selection state as the opaque `r0.w0_2`. Neighbouring UI classes now use the real Compose and Kotlin types. This file needs the same treatment so the state's purpose is clear from its type and it matches its callers.

StateUpdateTask is a Function0 with two constructors whose parameters differ only in argument order. One sets mode to 1 and the other to 0. Both store a CategoryEntry, a Function1 callback and a state object whose declared type is the unclear `r0.w0_2`. The same type appears on the field, on both constructors and on the local copy in invoke. Elsewhere, ClearSelectionAction, ClickAction and LazyRowItems are moving their `r0.w0_2` references to androidx.compose.runtime.MutableState. Left as it is, this class would use a different state type from the code that builds it.

I plan to swap the type in all four places, the field, both constructor parameters and the local in invoke, and change nothing else. The mode handling, field assignments and the rest of invoke keep their current logic. I'll still check that every caller constructing StateUpdateTask now passes a MutableState. A compile of the module, plus any existing test that drives both modes through invoke, should show that the selection behaviour stays the same.